When the map activity downloads a file from a URL into a local file and the download fails partway, the input and output streams can stay open and a truncated file remains on disk. A later load may then treat that partial file as valid. Streams should always be closed, and a failed download should not leave a partial file behind. This holds in both places that download.

In both download blocks of AllMapActivity, the code opens an InputStream from url.openConnection(), creates a FileOutputStream on local_file, and copies in 4096-byte chunks. It then calls is.close(), out.flush() and out.close() in a straight line. If read or write throws an IOException midway, none of those calls run. Both streams leak, and local_file is left holding whatever bytes made it across. I suspect the code before the download checks whether local_file already exists and skips the download if so. If that holds, a broken file would stick around for good, but I still need to confirm it.

I'll wrap both blocks in nested try/finally. The inner finally closes out, and the outer finally closes is, so is still closes even when creating the FileOutputStream fails. An IOException catch between them deletes local_file and rethrows, so the existing outer handlers still log or handle the failure the same way. I'm not using try-with-resources because it may not fit the language level targeted here. One edge case is that the delete also runs if FileOutputStream construction itself fails, which is harmless. A test should simulate a stream that throws mid-read and check three things: local_file no longer exists, both streams are closed, and the exception still reaches the caller.